Level classes pick their difficulty settings by comparing ZData.gameMode against bare numbers: 101, 102 and 103. Nobody can tell which number means which mode without tracing other code, so a mistyped number would go unnoticed. The mode checks should read as named modes (survival, time and story) everywhere, and game behaviour must stay exactly as it is.

Level11 branches on ZData.gameMode == 103 for story tuning (speedy and spantime from storycurLevelNum) and on 101 for survival tuning keyed on passLevelNum. It repeats the same two checks when it fills the indexs array of actor types. The same literals appear across the other Level classes and LevelFactory, where 102 also appears for the timed mode. The comments there still say "mode 103". The numbers carry no meaning on their own. I'll compare against named constants on ZData: STORY_MODE, SURVIVAL_MODE and TIME_MODE. They belong next to gameMode so every level refers to one definition, rather than each class keeping its own private copy or using a new enum that would force changes wherever gameMode is set or saved.

The constants must hold exactly 101, 102 and 103. Otherwise every branch silently switches to a different mode's tuning, or falls through to the default path. Wherever gameMode is assigned probably needs a look so it uses the same names. The comments that mention 103 can be left alone or updated later. A test should pin that each constant equals its old literal, and that Level11 gives the same speedy and spantime for a sample level in each mode as before.